The JsBridge class calls third-party libraries through single-letter method names. It checks location permission with AndPermission.a(...) and posts project-change and login notifications with EventBus.getDefault().a(...). Its debug logging goes through a LogPrinter class from an unrelated logging package. These calls are hard to read and hard to check against the libraries' real APIs, and they do not match the logger the rest of the app is moving to. The bridge should call the permission check, event posting and debug logging by their proper, readable names, and its behaviour should stay the same.

Right now getLocation checks ACCESS_COARSE_LOCATION through AndPermission.a and starts LocationStarter only when that check passes. The project-id handler posts MessageEvent("projectIdChange") with EventBus.getDefault().a when the stored projectId is non-null and differs from the new one. The login path posts MessageEvent("login") the same way once it has a non-empty sessionId. The single-letter method names make it unclear which library call is meant. The two debug lines in the push-binding observer use LogPrinter, imported from a separate logging package.

I am replacing these with the names the libraries document: AndPermission.hasPermission for the check and EventBus post for the notifications. This follows what HomeActivity is getting, where the permission check becomes AndPermission.hasPermission too. For logging I am switching LogPrinter.debug to Logger.debug, the same call NewsActivity is adopting. ConfigRequester and NewsActivity import it from the app's analytics package. I am dropping the logging.LogPrinter import. I still need to confirm Logger resolves in this file, either through an existing import or a new one, and that MessageEvent points at whatever package the other classes now use. HomeActivity moves it to an event package.

Behaviour should not change. Permission-denied still skips LocationStarter, and the same conditions still gate each post. A test should confirm that the projectIdChange event fires only when the id actually changes, and that the login event fires only when sessionId is non-null and non-empty. It should also confirm that subscribers to MessageEvent still receive both events after the rename.